Several hand-written Compose layout emitters, including the basket item content and the charity card lambdas, reach directly into androidx.compose.ui.node.ComposeUiNode for the node constructor and its setters for measure policy, composition locals, composite key hash and modifier. That ties our code to a Compose internal whose shape can move between releases. We want every such emitter to get these node operations from one app-owned layout entry point. Node creation and update behaviour must stay exactly as it is now.

Today BasketItemContent opens its outer box node by hand. It materializes the modifier, calls startReusableNode, then either createNode with ComposeUiNode.Constructor when inserting or useNode otherwise. After that it pushes the measure policy, the resolved composition locals and the modifier through ComposeUtils.setNodeValue. The composite key hash is written via ComposeUtils.setCompositeKeyHash, but only when inserting or when rememberedValue() differs from the folded key. Each of those five references points at ComposeUiNode, so any change to that companion breaks every emitter that copies this open sequence. OrderCardLambda, LoyaltyCardLambda and AppUiHelpers all copy it.

I'll route all five references through a single project-level holder, app.compose.layout.Layouts, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not rewriting each site as a Layout call. That would alter the slot-table structure and group keys these emitters depend on, and the goal here is that only the source of the callbacks changes. The order of operations, the inserting check and the startReusableNode/endNode pairing stay untouched. The comment says three nodes are opened and each needs a matching endNode, so I only touch the references. I'm adding @file:OptIn(InternalComposeApi::class) because these composer calls require it. AppUiHelpers also moves its Y0.g_2.e lambda wrapping onto ComposeUtils.rememberComposableLambda in the same pass.

The holder has to forward to exactly the same behaviour as the ComposeUiNode members, or layout breaks quietly. A test should compose BasketItemContent and assert it produces the same node tree, modifiers and measure results as before. It should then force a recomposition with an unchanged key and confirm the node is reused, not recreated.